The focus tab can't be opened. Nothing registers the route "pages/focus/focus", so tapping the tab or navigating to that path fails. Its start/end time picker is also not wired into the app. The focus page should be a tab page like "mine". It should show today's plan in its block, and it should let the user pick a start and end time or a countdown. Choices shorter than 15 minutes should be refused.

In main(), every page gets a PageRoutes.register call with its path and its component class. The tab page "pages/mine/mine" also passes true as a third argument, which probably marks it as a tab. The focus page has no entry, so the router cannot resolve it. I'll register "pages/focus/focus" with true, placed next to mine, because it belongs in the tab bar and should not be a pushed page. The page class object, GenPagesFocusFocusClass, has to exist at file level. I'll build it with CreateVueComponent the same way the other classes appear to be built, with type "page" and a factory that takes the instance and the route argument. The picker is a component, not a page, so its class object uses type "component", and its factory ignores the second argument. The focus page probably resolves that component through its components map, so both objects need to be defined.

The page also has to compile and behave before registration is useful. Its BlockItem needs duration and percent taken from the plan data. goFocusDetail needs an explicitly typed wrapUTSPromise. The renderList lambda has a parameter naming problem. A Robolectric test should open the page through PageHost.openPage with this class object against the stub backend. It should wait until today's session appears as its "HH:00" to "HH:30" block. Then it should drive the picker's change and confirm, and check two things. An end time not after the start, or a span under 15 minutes, must show the page's refusal message. A valid start and end must go on to the date calendar.